When the blood-oxygen alarm sound is started more than once, each start leaves the earlier media player running. A later stop only reaches the newest one, so older alarms keep playing and hold resources. Starting the alarm should never leave an orphaned player behind.

Right now `startVoiceLoop(true, ...)` opens `dididi_alarm.mp3` through `mActivity.assets.openFd` and assigns a fresh `MediaPlayer` to `mMediaPlayer` every time. The reference to the previous player is simply overwritten. The existing comment already admits that a stop reaches only the most recent instance. Any earlier player stays alive and keeps looping the alarm, with nothing left that can reach it. The `AssetFileDescriptor` is also never closed after `setDataSource`, so every start leaks a descriptor.

The fix is to release the old player before creating the new one. Because `mMediaPlayer` is a lateinit field, I guard the release with `::mMediaPlayer.isInitialized` so the first start doesn't throw. I close the descriptor right after `setDataSource`. MediaPlayer has its own copy of the file descriptor by then, so `prepare` still works. I also update the comment to describe the new behaviour. A test should call start twice and then stop, and confirm that no alarm keeps sounding.